Video ads often never report the firstQuartile, midpoint and thirdQuartile tracking events. Those events only go out when the polled playback position lands on the exact quartile millisecond, which rarely happens. Advertisers depend on these events for completion reporting, so each quartile should be reported once as soon as playback reaches or passes it.

The progress callback in VastVideoView compares quartile1Time, midpointTime and quartile3Time with currentTime using equality. The player's position is polled, and the values move in steps that step over the precomputed quartile times instead of hitting them, so the events are usually skipped. Changing to `<=` alone would cause the event to fire on every later poll. So when a quartile fires, I set its field to Long.MAX_VALUE, and it cannot match again. That avoids adding a separate set of "already sent" booleans. These fields probably get computed again when a new ad is prepared, but that still needs a check. If a single poll jumps past several quartiles, all of them fire in order on that one tick, which is fine.

The widget test currently moves the player to exactly 250, 500 and 750. It should use positions past those times, such as 300, 600 and 900, so it pins down the case where a poll passes a quartile without meeting it. It would also be useful to check that each event is tracked only once.